When downloading or installing a skin fails, for example because the server cannot be reached or the skin name is not valid, the progress dialog can stay on screen and the user gets no message at all. Failures should close the progress dialog and show a "failed download" or "failed install" message, and the user's coins must stay unchanged.

In the install path, the catch block around the network work in DetailSkinActivityNew is empty. Any exception, such as a refused connection, is swallowed. barProgressDialog is never dismissed and no toast appears. The download path needs the same treatment: a failed fetch, or the "Invalid file name" IOException, must dismiss the dialog and toast R.string.failed_download. I also see that the timeouts are crossed: the read timeout gets TIMEOUT_CONNECTION and the connect timeout gets TIMEOUT_SOCKET. I'll swap them. I'll move the input, buffered and output streams into try-with-resources so an exception mid-copy doesn't leak them, which the manual close calls don't cover. UI work in the catch has to go through runOnUiThread.

In the tests, the invalid-name case currently asserts that no toast appears. It should now expect the failed_download text and still find no file written and COINS at 25. I'll replace the fixed sleep plus looper idle with polling until the toast or dialog state settles. A new test stops the server, taps download, then install. It checks that the dialog closes each time, that the matching failure toast appears, and that the stored coin preference is still 25.